The message sender still resolves the application context through ContextProvider and calls PressState's older send method. The eldenix and quasatia SDK interfaces it relies on have been renamed. The sync code needs to move to the current provider type and send call so the pressage send path keeps compiling and still delivers results to the callback.

Today MessageSender looks up ContextProvider from the ServiceLocator. It reads the stored "self_number" through SettingsStore, falling back to an empty string, and uses it as the sender. It then calls PressState.send with the application context, the pressage and a SendResultCallback that carries the dialog, the provider and the recipient. The rest of the app is moving to RegistrationProvider: QuasatiaMain, ContactsLoaderProvider and the editor all look it up that way, and SendResultCallback's constructor now takes a RegistrationProvider. So the old type no longer fits here.

The fix is to swap the lookup type and move the call to PressState.sendPressage with the same three arguments. Only getContext() is used on the provider, so that is all the new type has to offer. The destination and targetNumber handling stays as it is. A test should check that the sender number comes from settings, defaulting to empty, and that the callback receives the same provider and recipient.